The zoomable image's "contain" scale type refers to its base class and override through unclear names (`l.k.h.f.s_2.a` and a method `b`). No reader can tell that this is a Fresco scale type or which callback it implements. It should be written against Fresco's own scaling API by name, with the fitting behaviour unchanged.

Right now `ContainScaleType` extends `s_2.a` and overrides `b(...)`. That method takes an output `Matrix`, the parent `Rect`, the child width and height, focus coordinates and per-axis scale factors. It fits the child using the smaller of `scaleX` and `scaleY`. That shape clearly matches Fresco's `ScalingUtils.AbstractScaleType.getTransformImpl`, so the fix is to import `com.facebook.drawee.drawable.ScalingUtils`, extend `ScalingUtils.AbstractScaleType` and rename the override to `getTransformImpl`. I am renaming rather than wrapping or adding an adapter, because the class should plug straight into Fresco hierarchies the way other scale types do. The same cleanup is happening in neighbouring files, for example `ControllerListener` and `setActualImageScaleType`.

The parameter list and body stay as they are. The only risk is the override: if the name or signature doesn't exactly match the parent's abstract method, it silently stops overriding or fails to compile. `@Override` catches that. Other uses of `s_2` in the project probably need the same treatment and still need a look. A test should check that the transform still scales by min(scaleX, scaleY), so 0.5 and 0.8 gives 0.5, and still centres the child in the parent rect.